Job 34 is meant to cover a call that the callee rejects when it was placed from a dynamic's video. Today the test for it, aRejectedCallEndsForTheCaller, starts the call from 阿宁's profile video button. That path is already covered elsewhere, so the entry point through the Dynamic tab goes untested. The test should instead start with 10006 opening a video dynamic posted by 10005 on the Dynamic tab. She should reach the video player and tap 一键呼叫 there, which should open the call page. Then his rejection should still close her call page. The dynamic must be cleaned up afterwards.

Right now aRejectedCallEndsForTheCaller gets its call page from callFromProfile. That helper opens 10006's view of 阿宁's profile, taps personaVideoButton, checks that the started intent targets CallActivity, and opens it. The rejection part after that is fine. The test waits for an invitation to reach 10005 through ImPeer, answers false, and waits until the call page finishes. The only problem is the entry point. Job 34 is about calling from his video on the Dynamic tab, and the profile button never goes through the video player or its 一键呼叫 button.

I'll add a sibling helper, callFromVideo, with the same output as callFromProfile: an opened CallActivity. That way the rest of the test stays untouched. I'm not changing callFromProfile, because other tests probably depend on it.

The helper needs real data. It first buys coins for 10006. Then it publishes a video dynamic as 10005 through OtherClient on "dynamic/publishDynamic". The post text carries a nanoTime suffix so a leftover post from an earlier run can't be mistaken for this one. The publish call returns an id, and the helper deletes the dynamic with "dynamic/deleteDynamic" once the call intent has been captured. After signing in as 10006, it switches HomePage to tab 1 and polls dynamicPersonaRecycler for the child that contains the post text.

The feed may hold several video slots. So within dynamicTabVideoContainer I pick the child that is actually shown and take its dynamicTabVideoView. Tapping it should start VideoPlayPage, which comes from the base library, so that import is needed. I assert on the intent's component and then open the page.

The tricky part is capturing the call intent after 一键呼叫. I'm not sure which context starts it: the player page, the home activity it came from, or the application. To cover that, I poll the next started activity on the page, then on home, then on the application shadow, inside until(), because the start may happen after a network round trip. The delete runs before the CallActivity assertion. That keeps cleanup from being skipped if the assertion fails, though an exception thrown inside until() would still leave the dynamic behind. The media paths "dynamic/v34.mp4" and "dynamic/v34.jpg" probably need to be valid on the test backend, and that still needs a look.

What the test should pin down: tapping the shown video on the Dynamic tab opens VideoPlayPage, 一键呼叫 there leads to CallActivity, the invitation reaches 10005, and his refusal finishes her call page. I'll also reword the Job 34 doc comment to describe calling from his video.